In the product lists and on My products, the product rows are drawn by the generic list-row card in ResultCards, a round image with a title, a tag and lines of text. They should use the app's real product card composables from BundleErrors, so that products appear as true product cards, with the review status on My products.

Right now UiHelpers2.ProductCardItem and UiHelpers2.ProductStatusCard forward to ResultCards. ResultCards builds a generic card from the product's logo, its name (used twice), its category or status label as the tag, and its tagline. BundleErrors already holds ProductCardItem and ProductStatusCard, which UiHelpers2 should stand for under a second name, the way it already does for PullRefreshBox. So I'll make both methods call BundleErrors.INSTANCE directly. That means casting onClick to Lambda0 and wrapping the composer with Composer.of. The cast fails if a caller passes anything other than a Lambda0. Callers of the product lists probably pass one, but I still need to check that.

With nothing left calling them, I'll delete ResultCards' product methods and the ProductCard import. I'll also drop products and UiHelpers2 from that class's doc comment. Any other direct callers of ResultCards.ProductCardItem or ProductStatusCard also need to be found and moved over. A test should check that tapping a card fires onClick once and that the status card shows the status label. It should also cover a product whose category or status is null.